ValidationResult no longer builds against the current helper code: its message joining and its single-reason wrapping point at helpers that don't resolve as called. It should compile again and behave as before: errors joined with ", ", and invalidWithMessage yielding one general reason.

Right now getErrorMessage gathers each reason's non-null message into a list and joins them with ", " through CollectionUtils.joinToString, passing the usual null prefix, postfix and truncation arguments plus the 62 default mask. invalidWithMessage wraps a single DynamicFormInvalidStateReason with a null identifier via ResultFactory.wrap. Both calls no longer match the helpers as they stand, so the class fails to build. I'm also importing the app's R class, which the rest of the file probably needs for resource lookups; I still need to confirm where it's used.

I could add a joinToString to CollectionUtils, but I'm growing that object only with toMutableSet and toList. The join is already provided by mq2.U, whose name is unclear but which takes the same argument shape, so I'll call that directly. For the single reason, wrapSingle expresses intent better than a general wrap. Tests should pin down that several general messages come out separated by ", ", a lone message has no separator, and invalidWithMessage yields exactly one reason whose message appears in the general part of getErrorMessage.